The latest friend activity list breaks on some server responses. If an item's "userType" field is present but is not an object, parsing crashes with a NullPointerException. If an item lacks a "text_data" array, that item and every item after it are dropped. Bad fields should be skipped for that item only, and every other valid item should still be parsed and shown.

Inside the loop in LatestFriendActivityHandler, the userTypeId and userTypeName setters are guarded by has("userType") and then optJSONObject("userType").has(...). When "userType" exists but holds a string, null or number, optJSONObject returns null and the second call throws. The existing comment already says so. I am replacing the has("userType") check with optJSONObject("userType") != null. That one check covers both a missing key and a non-object value. The short-circuit then keeps the .has call from running on null. I don't want to wrap the whole item in a try/catch, because that would hide unrelated errors and throw away the fields that did parse.

The second problem is the early return when "text_data" is missing. It ends the parse and keeps only the items before it. Changing it to continue skips the incomplete item, since it never reaches jobsList.add, and the loop keeps going. I am updating both comments to match the new behaviour. Tests should cover three cases. First, a userType given as a string: no crash, and the item is still added with no type fields. Second, a userType object missing one key: only the other setter runs. Third, a middle item without text_data: it is excluded and the items after it are included.